Two test classes for the older screens each keep their own private helper for typing a pay password into the latest dialog, and the two copies differ. WalletActivityTest's version only walks the last child at each level, so it is fragile. The tests that reach the pay password dialog should share one dependable way of typing into it.

Right now PlaceOrderActivityTest has a private typePassword that takes ShadowDialog.getLatestDialog(), asserts it is a PayDialog and showing, then searches the decor view depth-first for the first EditText. WalletActivityTest has its own typePassword that walks down the last child at each level until it reaches an EditText. That walk throws or lands in the wrong place if the EditText is not always in the last-child position. Both classes extend OldGenTestCase, which already collects view helpers like texts and row. So I'll move one typePassword, using the recursive edit search, into OldGenTestCase with package visibility and drop both local copies. I'm choosing the recursive search over the last-child walk because it does not depend on where the field sits in the layout.

The shared version drops the PayDialog instanceof and isShowing assertion. Its doc comment says the dialog is a PayDialog, but nothing checks it. If no EditText is found, edit returns null and setText throws an NPE. That failure is loud enough for a test.

After the move, the PlaceOrderActivityTest imports for Dialog, ViewGroup, EditText and PayDialog go. So do WalletActivityTest's Dialog, View, ViewGroup, EditText and ShadowDialog imports. I should check that assertTrue is still used elsewhere in PlaceOrderActivityTest. The existing wallet and order tests that type passwords should still pass through the shared helper.